Logging in can crash if the user leaves the login screen while user info is still being fetched, because the success path uses an activity that may be gone. Also, if the fetch fails, the progress dialog stays up forever. Both need fixing so login is reliable.

After sign-in succeeds, LogInFragment calls AuthService.getInstance().fetchUserInfo with a success Runnable and null for the failure callback. The success Runnable dismisses the progress dialog, marks the user logged in, and calls RestaurantsActivity.start(getActivity()). Because this runs asynchronously, the fragment may be detached by then. getActivity() can then return null, or an activity that is finishing, and starting the next screen from it probably crashes. With a null failure callback, a failed fetch leaves the dialog spinning with no way out.

I'll keep AuthService.setUserLoggedIn(true) first, since the login itself succeeded regardless of the UI state. Then I'll capture the activity once. If it is null or isFinishing(), I return early. That skips the dialog dismissal, the navigation, and the ACTION_LOGIN_DONE event. Otherwise I dismiss the dialog and start RestaurantsActivity with the captured reference.

Instead of passing null, I'll give fetchUserInfo a failure Runnable that dismisses the dialog. I should check that dismissProgressDialog tolerates running after detach.

Tests should cover three cases: a detached fragment does not crash on success, a live fragment still navigates and posts the event, and a failed fetch clears the dialog.